Screens such as the loan history view still call backend endpoints through several older, inconsistently named CustomerApi entry points spread across different packages. Every screen should go through the one consolidated CustomerApi client and its grouped services, so request wiring is consistent and easier to maintain.

The loan history screen imports CustomerApi from com.example.kingnew.http. In showUpdateDialogIfNeeded it calls CustomerApi.service.getLoanHistory with Long.valueOf(fundsAccountId) and a CommonOkhttpReqListener, then parses the response in onSuccess. Other screens go through other CustomerApi classes with their own accessors, such as instance, INSTANCE, apiHelper and handleOrderApi. The cause is drift: the same backend calls are reached through several client facades with different names, so callers are inconsistent. I will point the import at com.example.torravel.api2.CustomerApi and call couponApi.getLoanList, which takes the same Long account id and listener.

Loan-related calls elsewhere, like ApplyLoanActivity, also move to couponApi. Keeping the old facade as an alias would leave the split in place, so I am changing the callers instead. The listener body and the Long.valueOf conversion stay the same. A test should check that getLoanList sends the same request the old getLoanHistory sent, and that a success response still parses into the ApplyLoanHisBean data the screen uses. Once every caller has moved, the old CustomerApi classes probably still need a look to see whether anything else uses them.